The generated binding classes, including LayoutInvoiceBinding, depend on the unclearly named o6.a_2 interface and o6.b_2.a lookup helper instead of the standard AndroidX view-binding API. This makes them hard to read, inconsistent with the library, and awkward for callers that expect a ViewBinding. The bindings should use the standard AndroidX view-binding types while keeping the same required-view checks and error behaviour.

LayoutInvoiceBinding currently implements a_2 and finds ll_invoice, tv_invoice and tv_invoice_value with b_2.a(rootView, id) inside the labelled missingId block. Each lookup sets id first and breaks on the first null, so the error names the first missing view. The logic is sound. The problem is that a_2 and b_2 are opaque names, while the class is clearly meant to be a standard view binding. I will make it implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. The ordering, the null checks, the break-on-first-missing flow and the constructor fields all stay as they are.

I prefer this over wrapping or renaming the o6 types, because callers and tooling already understand the AndroidX API. The same swap is needed in the sibling bindings, such as LayoutEcHeaderBinding, DialogWinBinding, HolderMonthBinding and HolderPerLineBinding. Some of them keep explicit casts, which is harmless. I still need to check whether anything else uses the o6 types before I remove them, and that the viewbinding dependency is declared. A test should bind a layout with all three views and check that the fields are non-null. It should also drop each view in turn and check that the error names that view's ID.